The parameters of DrataviaSpeechManager.start have misleading names. One is called answerDetail2, though there is no other answer detail. The Hivoice phonics object is called ylzsPhonics. The callback that gets installed as the recognizer's volume listener is called listenerTimeElapse, as if it reported elapsed time. SpeechJudger's constructor also uses answerDetail2. Callers and readers have to trace the code to find out what each argument means. The parameters should be renamed so that each name says what the value is. Behaviour must not change.

Today start takes answerDetail2 and passes it straight into SpeechJudger. SpeechJudger keeps it under the same name and sends it as "destStr" in the network judge request. ylzsPhonics is used in only one place, the HivoiceEngine registered for "hivoicePhoneASE". listenerTimeElapse, typed ((Int) -> Unit)?, is assigned to SpeechEngineManager.volumeListener. So the names describe neither the values nor their use. The trailing 2 points to a sibling value that does not exist. The "time elapse" name contradicts the volumeListener property it feeds, and an Int callback there is presumably a volume level.

The fix is a pure rename: answerDetail, phonics and volumeListener in start, and answerDetail in SpeechJudger's constructor and in its use for "destStr". I could add comments or wrap these values in a parameter object, but that adds structure for what is only a naming problem. A rename keeps the signature shape and argument order, so positional callers compile unchanged. Naming the callback volumeListener does mean writing volumeListener = volumeListener inside the safe cast. That is fine, because the left side is the property on the cast recognizer and the right side is the parameter. I also keep answerDetail's type as a non-null String and phonics as UnisoundPhonics? so nullability stays exactly as it is.

Anything that calls start or SpeechJudger with named arguments would break. I still need to search the project for answerDetail2 =, ylzsPhonics = and listenerTimeElapse = at call sites and update them. Kotlin reflection or serialization is unlikely to depend on these names, but a quick search costs little. No logic changes, so a test only needs to pin down the wiring. The string given to start should reach the "destStr" field when isNetJude is true. The phonics object should reach HivoiceEngine. The callback should end up as the recognizer's volumeListener.